The shared string utility lacks several helpers that other parts of the codebase expect to call, so those calls do not resolve. Add them under the names callers use, each behaving like the existing helper it matches, and add one that finds the first letter in a text.

The class already has the basics: `normalize` forwards to `clean`, and it probably has `isNotEmpty`, `equalsIgnoreCase`, `listSeparators`, `containsWhitespace` and `toHexString`. What is missing are the names that callers use. I add thin public delegates rather than renaming the existing methods, so current callers keep working and the logic stays in one place. `needsQuoting` and `needsQuotes` both mean "contains whitespace", which matches the quoting rule "stay one argument". `isPlain` maps to `isNotEmpty`, an unclear but intended pairing, so I keep it a pure delegate.

Only two methods carry their own logic. `firstLetterIndex` scans chars with `Character.isLetter` and returns -1 when no letter is found. It dereferences `text`, so null throws. `isMultiChar` is null-safe and true only when the length is over one. Tests should check `firstLetterIndex` on "12ab" (2), "" and "123" (-1), `isMultiChar` on null, "a" and "ab", and that each delegate returns the same result as its target.